In MatrixBoxComposable, the composition-local map returned by composer.m() is typed with the opaque name v0.e0_2. That hides what the value is and breaks with the neighbouring composables, which are getting readable Compose type names. The two row layouts here should use the real Compose type for that local, so the file reads the same as the rest.

In both row-building branches of MatrixBoxComposable, the code reads composer.P as a key hash and stores composer.m() in a local typed as e0_2 from package v0. That type is the composition-local map the layout node is later given, but the name does not say so. In the other composables being tidied in the same pass, such as LanguageItem, ScaffoldContent and ButtonColumnContent, that same composer.m() result is being retyped as androidx.compose.runtime.CompositionLocalMap. I want this file to match.

The smallest change is to import CompositionLocalMap and use it for localMap in both places. The v0.e0_2 import then has no users, so I drop it and keep the other v0 imports, which are still used. I could use a fully qualified name inline, but an import matches how ButtonColumnContent handles it. This only works if composer.m() really returns something assignable to CompositionLocalMap, so I need to check that its declared return type is that interface or a subtype of it. There is no change in behaviour, so compiling the module is the real test. A quick render of the matrix box composable would confirm that nothing at runtime changed.